The registration confirmation screen obtains its image loader through a project-specific helper extension, getFragmentRequestManager, rather than the standard Glide API. Other screens are moving to plain Glide calls. This screen should follow, so image loading looks the same everywhere and stops depending on the helper.

Right now RegistrationConfirmationFragment builds its RegistrationConfirmationAdapter lazily, passing a date formatter and whatever getFragmentRequestManager() returns. That is an extension imported from app.ui.extensions. What it does inside is opaque from here. It probably wraps Glide's fragment-scoped request manager, but I'd want to confirm that before assuming the two behave the same. Neighbouring code is already being switched from similar helpers to Glide.with(this@Fragment) or Glide.with(context), with readable load/placeholder/error/into chains. So I'll use the same approach here and pass Glide.with(this).

Scoping to the fragment keeps requests tied to its lifecycle, so I prefer that over Glide.with(requireContext()). The adapter's constructor parameter type needs to accept Glide's RequestManager; I should check that, and whether other callers still use the old extension. The lazy initialization with LazyThreadSafetyMode.NONE stays as it is. A quick check should confirm that confirmation images still load, and that no crash occurs when the adapter is first built after the fragment is attached.